BottomMenuBar and BottomMenuItem read their custom XML attributes by hard-coded positions, 2 and 1 for the bar's text size and color and 0 for the item's drawable padding, rather than by attribute name. If the styleable declarations are reordered or gain a new entry, the wrong value is read without any error. Attribute lookups should stay correct however the declarations change.

Today the BottomMenuBar constructor obtains its styled attributes and calls getDimensionPixelOffset(2, …) for the text size and getColor(1, …) for the text color. This assumes textSize sits at index 2 and textColor at index 1 in the BottomMenuBar styleable. The comment above the try block repeats those raw indexes. BottomMenuItem has the same problem, reading drawable padding from index 0. Nothing ties these numbers to the declared attributes, so any edit to the attrs declarations can silently swap or misread values.

The aapt-generated constants, R.styleable.BottomMenuBar_textSize, BottomMenuBar_textColor and BottomMenuItem_drawablePadding, always match the real positions, so I use them. I also rewrite the comment to name the attributes. The defaults, the try/finally that recycles the TypedArray, and the null check all stay as they are. A test should inflate each view from XML that sets these attributes and check that the text size, text color and drawable padding match. It should also check that the defaults apply when the attributes are left out.